The landscape TradingView chart bridge no longer fits the reworked chart models. The symbol info, the indicator bean and the TradingView settings data now expose plain Kotlin properties rather than Java-style getters. The settings store the bridge reads from is also being replaced by the shared holder the rest of the chart code uses. The bridge should build against these models and behave exactly as before: the same drawing keys per user and symbol, the same fallback to default drawings, the same order-line visibility, and the same indicator payload.

Today the bridge reaches into its models through getter calls. The drawing-data lookup and saveChart build their SharedPreferences keys from `chartInfo.getNameEn()`. The indicator callback picks the settings tab from `model.getType()`. buildOrderLines reads position, take-profit and stop-loss visibility through `settings.getLine()?.getPosition()?.getStatus()` and its tp/sl siblings. storeIndicators sends `getMainChartName()` and `getSubChartName()`. Both storeOrders and storeIndicators take their settings from `TradingViewSettingStore.settingData` and fall back to `TradingViewSettingData.defaultSettings()` when it is null.

The need comes from the models moving. The symbol bean is now a Kotlin data class with `nameEn`, `baseNameEn`, `digits` and `periodPosition` as plain vars. The settings data is handled the same way elsewhere: the fragment reads `settingData.line` directly, and it loads settings through `TradingViewSettingData.load()`. SpManager now persists TradingViewSettingData as a whole object. The old getter calls and the old store reference are what tie the bridge to the previous shapes, so they are what I have to update.

I could keep the getter names as explicit functions on the new classes so the bridge stays untouched. I prefer property access instead. Other callers such as the fragment already use properties, and keeping two access styles on the same data class only invites drift. For the settings source, I switch both storeOrders and storeIndicators to `TradingViewDataHolder.settingData`, keeping the `defaultSettings()` fallback. The chart should always receive a payload, as the comment in storeOrders says. Whether TradingViewSettingStore is still referenced anywhere else needs a look before anything removes it.

The keys are the part I must not disturb. The comment in the loading path says the read key must match what saveChart writes, for example "123_EURUSD_" for user 123 on EURUSD. Both paths read the same `nameEn` property, so they stay in step. The default fallback key keeps its "default_" prefix. `nameEn` now defaults to an empty string, so an unset symbol yields a key like "123__" rather than anything null-related. I think that is acceptable, but it is worth knowing. The visibility chains stay null-safe through `line?.position?.status` and the tp/sl variants, and StringUtils.ifNull still handles a missing line. The tab choice keeps its rule: "main" maps to 0 and anything else to 1. I assume the indicator bean exposes `type` as a property, which I should confirm.

Beyond the bridge, other places in the chart code follow the same move. The chart-type dialog now builds its beans with `typeName`, `typeIcon` and `isSelected`. The settings drawer falls back to `defaultSettings()` rather than an empty object. I should check that nothing else still calls the removed getters or the old store, since the build will point out any remaining calls.

A test should pin down the key format. Saving for user 123 on EURUSD and then loading must return the same data under "123_EURUSD_". With nothing stored for the user, loading should return the data saved under "default_EURUSD_". storeOrders with no stored settings should still send a "value" payload built from the defaults, and its take-profit and stop-loss lines should carry the statuses from the settings' line section. storeIndicators should send "mainCurrent" and "subCurrent" matching the settings' chart names. The settings tab should open at index 0 for a "main" indicator and at index 1 for anything else.